The test suites pick their recorded server responses by names like "part9/closet", "part4/refused" or "job32". These names reflect how the work happened to be batched rather than what the scenario is about, and two unrelated "refused" scenarios share one leaf name. A reader of a test cannot tell which responses it runs against without digging. Each scenario should have a flat name that describes its subject, such as closet, mypage, concierge, login_refused or community_refused. Every test should still run against the same responses it uses today.

Every test calls StubServers.start with a string key before building its activity. In this class, the two Closet_Other_User tests use "part9/closet". The MyFragmentContainer and Session_Filter tests use "part9/mypage". Other suites follow the same pattern with "part4/…", "part5/…", "part6/…" and "part8/…", or with bare job numbers like "job25" and "job32". The "part9" prefix tells a reader nothing about the scenario. The leaf "refused" is also ambiguous: it appears under both part4 and part8 for a login failure and a missing group.

The fix is to drop the grouping prefix and name each scenario for what it stubs. Here that means "closet" and "mypage". Elsewhere, the ambiguous cases get qualified names: "login_refused", "community_refused", and "myitems" for job25. "no-documents" for job32 probably reflects what that scenario contains. I could keep subdirectories and only rename their folders, but a flat namespace removes a level of indirection and makes collisions obvious.

This only works if the response sets themselves move to the new names. I still need to check how StubServers resolves the key, probably to a resource directory, and rename those directories so the contents stay identical. The same applies to the other test classes that change alongside this one, such as FeedJobsTest, which also switches mid-test to "feed_comments".

Nothing in the assertions changes. The existing tests are the check that each test still gets its old responses. For example, the closet test should still see "Bea's closet", and the mypage test should still see "@ann" and the query userId "u1". A missed rename should fail loudly when start can't find the scenario, and I should confirm that StubServers does that.